The serial-number tracking filter screen no longer lines up with the presenter and helpers it depends on. It still writes to presenter fields named for the search key and status, implements a view callback named showResult, and calls the camera-permission helper and filter action by forms that don't match how the rest of the app uses them. The screen should use the same names as its presenter and the other list screens, so that searching, status filtering, camera scanning and showing results keep working and the module builds.

Right now the fragment sets presenter.searchKey to empty in initData and to the search box text in onSearchSubmit. When it rebuilds the query from the filter headers, it resets presenter.status to 0 and then parses the status child ID into it. It receives results through showResult, which uses HasNext to decide whether the bottom pull is enabled. For the camera permission it calls PermissionHelper.Companion.requestPermission and passes SerialTrackingFilterAction.instance. The sibling tracking fragment is moving to presenter.snNo for the number, and other LoadView screens are moving their result callbacks to a single showData name. So the names here are the odd ones out, and this class probably no longer satisfies the presenter or view contract.

I'm renaming to match, not adding adapter fields or aliases on the presenter. The search text becomes snNo, because that is what the query really filters on, and status becomes state. showResult becomes showData so the presenter can call it the same way it calls every other LoadView. The permission call uses the static form PermissionHelper.requestPermission with SerialTrackingFilterAction.INSTANCE. I expect the helper exposes a static entry point and the action is a singleton, but both still need a look. If either is wrong, this class won't compile.

Behaviour should stay the same. State is still reset to 0 before the headers are walked. Parsing still sees only the numeric child IDs "1", "2" and "3", and with no status header the value stays 0. initData still clears snNo and sets the page to 0. A test should check three things: submitting a search puts the text in snNo; choosing a status header puts the matching integer in state, and with no header state is 0; and showData turns the bottom pull on or off according to HasNext.